The Firebase transaction handlers in MainActivity name things poorly. The user read from the MutableData is held in a one-letter variable `p`, and the Boolean passed to `onComplete` is called `b`. This shows up in the user check, in the heart deduction and in the withdrawal-points transaction. A reader cannot tell what `p` holds or what `b` means without checking the Firebase API. Rename these so the code explains itself: the fetched record should read as a user, and the flag should read as whether the transaction was committed. Behaviour must not change at all.

Three methods in MainActivity wrap a `postRef.runTransaction` call in an anonymous `Transaction.Handler`: `userCheck`, `onUserHartCheck` and `takWithdrawPoints`. Each `doTransaction` reads `mutableData.getValue(User::class.java)` into a local `p`. It returns success unchanged when that value is null, and in `onUserHartCheck` also when `hart` is less than the requested amount, because of the `takeIf`. Otherwise it sets `p.uid`, adjusts fields, and writes `p` back through `mutableData.value`. The three changes differ. `userCheck` copies `levelScore`, `hart` and `score` from `mUser`. `onUserHartCheck` subtracts `hart`. `takWithdrawPoints` lowers `tnkAdPoint`, creating a `UserScore` if none exists, and bumps the withdrawal count and amount. Each `onComplete` takes `(DatabaseError?, Boolean, DataSnapshot?)` and calls the Boolean `b`.

The logic is correct. The problem is the names. `p` is probably left over from a template that used "post", and here it hides that the object is a `User`. `b` hides that Firebase passes the committed flag there. So I'm renaming `p` to `user` and `b` to `committed` in all three handlers. I prefer this to pulling the three handlers into a shared helper. Their bodies differ in real ways, and a structural refactor would carry behavioural risk that a pure rename doesn't.

The one thing to check is shadowing. In `userCheck` the `mUser?.let` block uses `it`, so naming the local `user` clashes with nothing. Each `onComplete` already declares its own `val user` from the snapshot. That sits in a different function body from `doTransaction`, so the new `user` in `doTransaction` doesn't collide with it. I also need to rename every use of the old local, including the `mutableData.value` assignment. In `takWithdrawPoints` that covers the `score?.let` / `run` branch and the two `+=` lines too. If I miss one, the code won't compile rather than misbehave, so the compiler gives me a backstop. Renaming `b` is only a parameter name change on an override, so the Firebase interface contract is unaffected. Kotlin does warn when an override's parameter names differ from the supertype's, but `committed` is probably at least as close to the Java declaration as `b` was. I still need to check whether `b` is referenced anywhere inside the `onComplete` bodies. Any such use would have to become `committed`.

The hunks cover only these three handlers. Other `runTransaction` handlers elsewhere in the file or project may use the same `p`/`b` pattern. I should look for them and apply the same renames so the naming stays consistent.

A rename doesn't call for new tests. Existing behaviour is what needs to hold. If there are tests around these transactions, they should still confirm a few things. A null `User` leaves the data untouched. `onUserHartCheck` makes no change when `hart` is below the requested amount. `takWithdrawPoints` creates a `UserScore` with a negative `tnkAdPoint` when `score` is null, and increments `totalWithdrawStrokeCount` by one. A clean compile plus those checks is enough.